When I reopen the serving-size dialog to edit a food entry, it does not show what I saved. The unit picker always jumps back to the first unit, and a fractional amount such as 2.5 appears as "2". If I just confirm, the entry is silently rewritten with the wrong unit or amount, and the calorie total changes. The dialog should open on the current unit and the exact saved quantity.

Right now the serving-size dialog starts unitIndex at 0. Setting spinner.adapter makes the spinner report its first position, which resets unitIndex and redraws the counter label for the first unit, whatever foodUnit the entry actually uses. Separately, setCounterTxt writes only count.toInt() into unitEditText when editTextUpdate is false, so a fractional count is truncated in the field. Setting that text re-enters the TextWatcher, so the truncated value probably becomes the counter too. Either way, confirming the dialog without touching anything can change the stored entry.

For the unit, I'll seed unitIndex with the position in food.units whose id matches foodUnit.id, and call spinner.setSelection(unitIndex) right after the adapter is set. That way the selection callback reports the current unit instead of 0. indexOfFirst returns -1 when there is no match, so I'll coerce it to at least 0 to keep the old fallback rather than index out of range. I'm not changing the icon, which still reads food.units[0].

For the amount, I'll print the integer form only when count % 1F == 0F and otherwise use count.toString(), so whole numbers still look like "2" and 2.5 stays 2.5. The existing comments describe the reset and the truncation, so they need rewriting to match. In FoodJobsTest, the calorie assertion on the edited row has to move from 190 to 104, because the edit now keeps the real unit and quantity. The test should pin that value down.